Setting a font weight on FontWeightTextView goes through a project-local typeface helper instead of the AndroidX standard API. We want weighted typefaces built the supported way, keeping the current family and italic style, so the custom helper can be dropped.

The weight setter stores fontWeight, then rebuilds from the view's current typeface so the family and italic style survive. It passes context, the typeface, the weight and currentTypeface.isItalic to TypefaceCreator.create from the font package. That helper is our own code, so we have to maintain it ourselves. TypefaceCompat.create in androidx.core.graphics takes the same arguments and handles weighted typefaces across API levels. So the swap is just the import and the call. I keep the rebuild-from-current-typeface approach rather than building from a family name, because the comment says that is what preserves family and italic.

Other files probably still import font.TypefaceCreator. Those need a look before the helper can be removed, and the build must pull in an androidx.core version that has this TypefaceCompat overload. A test should set a weight on an italic, non-default family and check that the resulting typeface keeps the italic style and the family, and that on API 28+ its weight equals the requested value.